The shelf screen is always empty. Even when books have been borrowed and downloaded, the shelf never reads them from the local book database, so nothing shows up. Sorting and searching do nothing, and a pull-to-refresh or a start with logon info never checks with the library. The shelf should list the stored books, sorted by the saved sort choice and filtered by the search text. On a refresh it should also take the current loans from the logon's library: updated lending and return dates, and returned books removed. Users need to see and open what they have borrowed.

Right now the shelf loading code is a placeholder. syncShelfBooks sets fragment.bookList to an empty list and calls refreshGridLayout. loadShelfBooks only calls syncShelfBooks and then dismisses the loading dialog. The comment at the top of the file already says what belongs here. The shelf table should be queried sorted by the KEY_BOOKSELFSORT_2023 index in SortOptions.labels order and filtered by the search text, off the main thread. The log-on should come from the start-up link. Until that happens the shelf can only be empty, and so the adapter and the long-press handler have nothing to work with either.

For reading the shelf, I take the keyword from the binding's searchView, but only while it is visible. A hidden search box could still hold old text, and that must not filter the list. The sort index from AppPreferences picks one of the three DAO queries: lending date for 0, return date for 1, and title for anything else. That way an unexpected stored value still gives a usable order. The query and the mapping run on Dispatchers.IO. Each BookInfo becomes a BookItem whose keys the adapter reads: _title, _author, _publisher, _cover, _doc_type, _rent_end and _read_percent. It also carries _internal_id and _file_path for the long-press delete. Null values are left out rather than stored, and the adapter probably relies on getValue giving an empty string for a missing key, since it calls isEmpty on the result. The fragment can be destroyed while the query runs, so I check fragment.view before reading the binding and again before assigning bookList.

For the library side, the refresh paths all lead to loadShelfBooks: a start with logon info, a pull-to-refresh, and a reload. ShelfLoadCallback is a plain Runnable in Java, so it cannot call a suspend function. It needs a small launcher on fragment.lifecycleScope, and the callback then stops dismissing the dialog and calling fetchShelfBooks itself. The sync also runs on IO. It gets the logon and its library URL through p_2.P(), and stops quietly if either is missing. It only sends books that have a purchase record and are not user books (isUserBook == 0). Their PurchaseRecord.itemId values are joined as goods_ids and posted to shelf_sync.aspx with ParamGenerator-built parameters.

For the answer: a missing response or JSON that doesn't parse leaves the records alone, because showing stale loans is better than wiping the shelf on a network error. For each entry in book_list I match books by goods_id. With status "lend", payDate and rentStartDate are set to date, rentEndDate to end_date, and the purchase is updated. Any other status deletes the book record. Books the server doesn't mention are left untouched. A goods id that appears on several books updates all of them. I'm not deleting the downloaded file of a returned book here; whether deleteBookInfo does that still needs a look.

One open detail is that loadShelfBooks resolves requireContext().applicationContext up front, so it shouldn't be called after detach. Launching from lifecycleScope should cover that.

A test should store a few lent books and check that the grid shows them in each sort order. It should check that a visible search filters the list and a hidden one doesn't. It should also run a refresh against a stub server that returns one book lent with new dates and another with a different status. After that, the first book should show the new return date, the second should be gone, and an unmentioned book should remain. Finally, a server failure should leave the shelf as it was, and the loading dialog should close in every case.